The feedback topic list still reaches its language check through the opaque `Q2` holder, so the code that decides between English and Persian labels for Problem, Payment, Question and Idea is hard to follow. The support-related code should refer to that language check by a clear name from the support area. The visible labels, their order and the stored keys must not change.

Right now, for any kind other than 0, `ChoiceListContent` builds four options whose keys are "bug", "payment", "question" and "idea". Each label comes from `Q2.Language.isEnglish()`, which picks either the English word or the Persian one. The comment already says that labels follow the language while the stored keys stay fixed, and that the order is always bug, payment, question, idea. None of that needs to change. The only issue is where the language check lives. The support code is being gathered under `app.support`, which has `Language` and `SupportWidgets` in place of `Q2` and `h0.c_2`. `SupportRequestsScreen`, `ComposeSlotAction` and `SupportClient` are moving in the same direction.

I'll import `app.support.Language` and call `Language.isEnglish()` directly. I won't keep the fully qualified `Q2` path, since that would leave two names for the same check. `Language` should behave exactly like the old holder. Other users of `Q2.Language` still need a look so that none are left pointing at it. A test should check that, for each language setting, the four options come out in the same order with the same keys and the right labels.